Several UI test classes each carry their own copy of the same steps: wait until the app asks for a screen (often from a worker thread), start that screen, and fetch the fragment under a given tag. They also each write their own loop that advances the main looper's clock until a bridge reply or callback arrives. The master-password screen tests have both copies. I want these tests to use one shared way of reaching a tagged screen and of waiting with a moving clock, so the sequence exists in a single place and behaves the same in every test class.

Today the master-password test has a private inline `screen<F>(tag)` helper. It polls `shadowOf(AppHost.app).peekNextStartedActivity()` until the app has asked for an activity, follows the single started activity, casts it to `AppCompatActivity`, and looks up the fragment by tag. The sign screen test does the same inline in `signScreen()`, where it also keeps the controller in a field. The login screen test does a shorter version without the poll. Each file imports `AppCompatActivity` only for this cast.

Waiting for results also repeats. `waitForBridge()` and the check in `setFirstPassword` both call `SignIn.poll` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then reads a future. `SignIn.poll` itself idles the main looper, checks the value, sleeps 5 ms and gives up after 20 s. So each round runs due tasks and then also moves the clock inside the getter, and "advance time" is mixed up with "read the value".

The fragment lookup fits in `SignIn`, which the screen tests already use for login and polling. I'll add `SignIn.screen<F : Fragment>(tag, started)`. It keeps the wait for `peekNextStartedActivity` so callers that trigger the screen from a worker thread still work, follows the single started activity and returns the tagged fragment. The optional `started` callback gives the caller the `ActivityController`, which `signScreen()` needs and most callers can ignore. I'll also give `poll` an explicit `step` parameter that defaults to `AppHost.idle()`, and pass the 20 s bound to `AppHost.waitFor`. Then a test that needs the clock to move writes `step = { AppHost.idleFor(1000) }`, and its getter only reads the future. I could instead keep a local helper in each test and only remove the duplicate code, but the same lookup exists in at least three classes and belongs with the other sign-in helpers.

In this file, every `screen<...>(...)` call becomes `SignIn.screen<...>(...)`. That covers `setMasterPwd` in `setFirstPassword`, in `setNeedsTwoMatchingEntries` and after restoring, and `restoreMasterPwd` in both restore flows. `waitForBridge()` shrinks to a single `poll` with a 1000 ms step. The local helper and the `AppCompatActivity` import go away. The explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` after `btRestore.performClick()` stays, so the `Looper` and `Duration` imports stay too.

There is one edge case. With a custom step, a round now only runs `idleFor(1000)` and no longer also calls `idle()` first. Advancing the clock should run tasks that are already due along the way, so I expect no difference, but I should check that `AppHost.idleFor` behaves like the shadow looper's `idleFor` here. The second-visit case also matters. After the restore, `SignIn.screen` for `setMasterPwd` expects exactly one newly started activity through `single()`, just as the old helper did. So the restore activity must not show up again as a pending start.

The tests themselves are the check. The set flow must still reach `success()`. Mismatched entries must still show `ac_pwd_not_match`. The change flow must still return `{"status":1,"data":"success"}` through the bridge, and restore-on-login must still reach the set screen with step 2 visible. If any of these fail or hang, the usual cause is a wrong fragment lookup or a clock that no longer moves, and the 20 s bound in `poll` should turn a hang into a failure.